The help/error screen stores the string resource for its heading in a field called iconId. No icon is involved. The value is always a string id such as the "no memory card", "audio device error" or "memory low" text, and it is drawn in the large font as the first box of the two-box layout. The comments repeat the mistake and talk about icons. Anyone reading or extending the error reasons is misled about what the screen displays. The field and its comments should describe what is really shown, which is a title, and the screen's behaviour must stay exactly the same.

Today the HelpScreen constructor switches on the reason code. For 5 and 6, it sets iconId to Strings.noMemoryCard or Strings.audioDeviceError and sets messageId to Strings.appEnds. For 1 and 2, it sets iconId to Strings.memoryLow and builds a combined message with Resources.addText. When drawing, if both ids differ from Resources.NONE, the screen calls ResultPainter.showDual with iconId in AppConfig.fontLarge and messageId in AppConfig.fontSmall. Otherwise it falls back to showMain with the message alone. Every value assigned to iconId comes from Strings and is rendered with a font, so it is clearly a heading string and not an image. The name is simply wrong.

I'm renaming the field to titleId and updating the three comments that say "icon": the constructor's doc comment, the note that reasons 1 and 2 share the same heading, and the note on the two-box layout. I'm keeping the rename local rather than reworking the switch or the drawing. The field is private, so nothing outside this class can refer to it. That keeps the change purely cosmetic and easy to review.

The edge cases stay as they are. Reasons outside 1 to 6, and any case that sets only a message, still take the showMain branch. The condition remains both ids not equal to Resources.NONE, and the default value is still Resources.NONE. I won't touch anything else. The cases between 2 and 5 that I'm not renaming fields in keep their current assignments.

Other classes are getting similar name cleanups at the same time, such as PlaybackPanel's cursor becoming fontId and ProgressBarUi's parameters being renamed. None of them depend on this private field. A test, if any exists around this screen, should pin down that each reason code still produces the same title and message ids and picks the same showDual or showMain path. A rename must not change that. Compiling is the main check that every use of the old name has been replaced.